The voice-stream service no longer builds against the current shared utilities. The Gson helper and the stream-voice timer now expose their state and instance in a different form than this service expects, so the calls here fail to compile. It needs to build again with the same behaviour: stream-voice polling still starts and stops correctly, and publish extra info still parses from JSON.

Several places in CylaRaAvService use `timer.isActive` as a property. This happens where startPlayStream and startStreamVoicePush launch the timer, and where handleStreamVoice and the reset path cancel it. The publish-extra-info parser also obtains Gson through `GsonUtils.getGson()`. Those shapes no longer match the utilities. The Gson instance is now reached as `GsonUtils.gson`, and the timer's active check is now a call, `isActive()`. I could keep a `getGson()` shim in GsonUtils so old callers compile unchanged. But the other callers, such as FriendShipManager, MicoJSBridge and the new PK config store, are moving to the `gson` form. A shim would leave two ways to reach the same instance. So I'm updating the call sites instead. The timer type is probably shared elsewhere, so I'm adapting to its function form rather than reintroducing a property.

Only the syntax of each call changes. The logic has to stay exactly as it is. The timer still launches only when it is not already active. It is still cancelled only if active, both when zegoUids is empty and during the reset. A blank extraInfo still returns the default, and parse errors are still logged and fall back to the default. Tests should check these points. Calling startStreamVoicePush twice launches the timer only once. handleStreamVoice with no uids cancels a running timer. Blank extraInfo yields the default. Valid JSON yields a ZegoPublishExtraInfo with the parsed values.